Forgetting a saved clinic from the clinic list only removes it for the moment. Once the list is opened again, the clinic comes back, because it is still recorded as visited. A forgotten clinic should stay gone until the user looks it up again.

The row's "Forget" action drops the entry from the list state and clears the selection if it held that entry. It takes the repository but never uses it, so the stored visit stays. The saved list is probably built from clinics marked visited, so it rebuilds with the same entry. The fix is a DAO operation that clears the visited mark for a slug, beside the existing markVisited, which the coroutine calls after updating the states. I don't delete the clinic row. The cached clinic data and doctors still serve later lookups, and opening the clinic again marks it visited, which is the behaviour I want.

The test in ClinicPagesTest already checks that the entry vanishes after "Forget". I extend it to go back, reopen the saved list, wait for it to load, and assert that "Forget Riverside Clinic" does not reappear.